The test driver's wait for a screen only checks the single activity it currently treats as the one on top. When the app starts two activities at about the same moment, their order is not fixed, so the awaited screen is sometimes pushed aside by the other one. The wait then times out or matches the wrong screen. Waiting for a screen should succeed whichever of two simultaneous starts comes first. Until then these tests stay flaky.

Right now followTo loops until target.isInstance(current), stepping the main looper, and tests written against the driver spin on app.current instanceof X. current is only the last started activity. When the app fires two starts together, such as a match screen and something else, or Landing and then Login again, the one the test wants may land first and be covered by the other. The check never sees it, or sees it only in a narrow window. The ordering is the cause, not the app.

I want a check that walks screens from newest to oldest and accepts the newest instance of the target that is not finishing and that no earlier wait has already claimed. That claim is kept in an identity set, so the same activity cannot be claimed by two waits, which matters for "open it again" flows. A match moves current to that screen so callers can keep casting app.current. If no new instance exists, it falls back to current being of the type and not finishing. Comparing only current again would not fix the race.

The callers change with it. followTo uses the new check. The tests that loop on instanceof switch to it. openAgain keeps its current != before guard. The purchase test now waits for the VIP flag, because home's init may answer before the grant. Tests should pin down that a screen started just before another one is still reached, that a finishing activity is skipped, and that a second wait for the same type takes a fresh instance over one already claimed.